The commentary loader in the fixtures screen still follows the old wiring. It takes an ErrorCallback as its request argument, goes through ScalarAdapter and the old network/ui/util packages, and posts to a commentaryLive field through an unclear method j. The fixtures view model now exposes fixtures and fixturesResult, and it launches its loaders as coroutine blocks. The commentary loader should work with that setup: it should be launchable by the view model, take the page as an Apollo Optional, use the shared API client and bearer token, and post its success, error and failure results to fixtures the same way as before.

Today TripQuoteLoader is a plain class with a suspend load(). It builds a RequestRunner from ScalarAdapter.requestScope() and a GetCommentaryQuery, then calls perform(). On a clean response it requires payload, commentary and status to be non-null and posts a ui.ApiResult through model.commentaryLive.j. When status is true the message comes from success, otherwise from error, and the commentary data is passed along in both cases. On errors it calls ErrorHandling.report for each error. The view model it talks to now has fixtures and fixturesResult as MutableLiveData<ApiResult<Any?>>. It launches loaders with viewModelScope.launch(handler, block = TripQuoteLoader(id, page, this, null)), which means the loader has to be a suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? that it ignores.

I'm reshaping it to match CodeLoader, which is moving the same way. The loader implements the suspend function type and delegates invoke to load(). It uses BaseApplication.apiClient and execute() on the RequestRunner from app.call, and reads BaseApplication.bearerToken. The payload is now cast to CommentaryData2? before the null checks. Results post through fixtures.setValue with app.state.ApiResult, and errors go through ErrorHandling.handleErrors. I'm not wrapping the loader in a lambda inside the view model, because the view model already passes the loader object itself as the block.

The branching stays exactly as it is. A true status takes success.message, a false one takes error.message, and any of the non-null assertions throwing now surfaces through the view model's CoroutineExceptionHandler as a failed ApiResult on fixtures. A null errors list still reports nothing. The unused token local stays. Other ApiResult consumers switch to ApiResult<*> and .success, and those other files probably need to follow. A test should cover three things: a true status posts the success message with the data, a false status posts the error message, and a thrown exception ends up as a failed result on fixtures.